The GameAction variants and their accessors have single-letter names: a through r for the variants, and a(), b(), c() and so on for the fields. Anyone reading MGameViewModel.handleAction, MainUi or the board tests has to check the sealed class to learn what GameAction.e(7, true, 3) or GameAction.i does. This makes the action flow hard to follow and easy to misuse. Each action and each accessor should carry a name that says what it is, so call sites read clearly. Behaviour and the data each action carries must stay exactly as they are.

Right now GameAction is a sealed class with eighteen variants named a to r. Some are objects, like b, f, g, i, l and p. The rest are classes that keep their constructor values private and expose them through methods named a(), b(), c(), d() and e(). The KDoc comments already explain most of them. a is a tap on a box, d is a drag end carrying position, dropPos, dropCenter, touchX and touchY, and e is a build whose type is 2 for bought and 3 for added. The parameter names already say what each field means. Only the public names throw that away, which is why code like act(GameAction.e(7, true, 3)) in the tests, or GameAction.q(highest) in MainUi, is unreadable without the definition open beside it.

I'll name each variant after what its comment or use describes. That gives OpenBox, ClearPanel, SelectPanel, DragEnd, Build, RestoreBoard, DragStop, DragStart, DoubleLevelReward, FetchLevelReward, PlaceSpecial, NextGuideStep, UpdateTime, LevelPanel, OfflineEarnings, UploadBoard, HighestLevel and UpdateSpecials. The uncommented ones are named from their fields and from how they are probably used. c wraps a SelectedPanel, k wraps one SpecialOffer, r a list of them, m a time and g ends a drag. Each accessor takes the name of its field: position(), dropPos(), isSpecial(), type(), level(), visible(), duration(), show(), specials() and so on.

I could turn these into data classes with public vals instead of private fields plus getter methods. That would change the shape callers rely on, since they call x.a() today and would then use properties. It could also bring in equality semantics that code matching on these actions does not expect. Keeping the same structure and renaming in place is the smallest step that fixes readability. Constructor order and the isAuto default of false on Build stay untouched, so every positional call keeps meaning the same thing.

The rename reaches every user of these names. handleAction in MGameViewModel has to match on the new variant names and call the new accessors. MainUi dispatches HighestLevel and Build(-1, false, 0), and BoardTest uses DragStart, DragEnd, DragStop, LevelPanel, DoubleLevelReward, Build and OpenBox. The same pass over nearby helpers renames other one-letter APIs the same way. GameViewModelHolder.b.b() becomes get(), GameProgress.p() becomes highestLevel(), and GamePrefs.r(), t() and j() become dataOwner(), guideStep() and counter(). UserSession.c() becomes uid(), StateUpdater.a becomes update, BuildLevel.g becomes of, BoardRules.b, d and p become dropHouse, build and save, and ScreenState.e() becomes statusBarHeight(). Comments that name the old identifiers, like the StateUpdater.a note in the view-model KDoc, need updating too. Any reflection or string-based reference to these names would also break, so that still needs a check.

Nothing is meant to change in behaviour, so the existing board tests are the safety net once they use the new names. They should still show four houses in a new game and a counter that drops by one after a build. The second DoubleLevelReward must leave gold unchanged, and OpenBox after a special Build with type 3 must open the box and reveal type 7. If those pass unchanged apart from names, the rename is sound.